The test for WaveView reaches its saved state and wave-info types through `WaveView$SavedState` and `WaveView$WaveInfo`, as if they were separate top-level classes. Once those types become nested classes of WaveView, the tests need to refer to them the normal Java way so they still compile and keep checking save/restore of progress.

Right now the test helper savedProgress casts the result of onSaveInstanceState to `WaveView$SavedState` and reads its progress field. The wave-info test builds a `WaveView$WaveInfo` from a view and sets its colors and progress. WaveView itself is moving these types inside the class, and `init` changes to take a plain `WaveInfo`. SavedStateCreator is switching to `WaveView.SavedState` too. The `$` names in the test should become `WaveView.SavedState` and `WaveView.WaveInfo`. This is the usual source form for nested types, and it matches what the other files use. An import of the nested types would also work, but the qualified form keeps it clear that they belong to WaveView.

The assertions do not change. The test should still check that progress survives a save and restore, both for a view set up through attributes and for one set up from a WaveInfo. For the cast to work, SavedState's progress field has to stay reachable from the test's package. The WaveInfo constructor that takes a view, and its fields, also need to stay reachable from the test. I still need to check that when the nested classes are declared.